VideoHelper is full of magic numbers and raw strings where the Android framework already defines named values. Examples include a unit passed as the number 1 to applyDimension, visibility set with 8 and 0, the service name "connectivity", intent actions and extras written out as strings, "mounted" for storage state, and a permission check that compares against 0 using a literal permission string. The code works, but it is hard to read and easy to get wrong when edited. The same habit appears in a few activities and the notification receiver. Behaviour should stay exactly the same while the intent becomes readable.

Right now VideoHelper talks to the framework in raw values. dpToPx calls TypedValue.applyDimension with the literal 1. hide and show call setVisibility with 8 and 0. isNetworkAvailable asks for the "connectivity" system service. shareApp builds its intent from "android.intent.action.SEND" and "android.intent.extra.TEXT". createImageLoader compares storage state against "mounted". Its permission check passes "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result with 0. Each of these only means something if you already know the framework's numbering.

The fix is to swap each literal for the framework constant that holds the same value. Those are TypedValue.COMPLEX_UNIT_DIP, View.GONE, View.VISIBLE, Context.CONNECTIVITY_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Environment.MEDIA_MOUNTED, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the identical values, so behaviour does not move. The class needs imports for android.Manifest and android.content.pm.PackageManager. I considered pulling these into local named constants in the class, but that would duplicate what the SDK already names and could drift. Using the SDK names is the obvious choice.

Edge cases are minimal because the values are equal. The one thing to watch is that View.GONE really is 8 and View.VISIBLE really is 0, not INVISIBLE. Likewise COMPLEX_UNIT_DIP is 1 and PERMISSION_GRANTED is 0. A wrong pick there would silently change layout or permission logic. The share message text and the cache directory path stay untouched. I am not changing the logic of the external-storage check itself, only how it is spelled.

Other files have the same pattern. SearchActivity hides the keyboard via "input_method", and INPUT_METHOD_SERVICE is available there since the activity is a Context. VideoPlayActivity compares the menu item id to 16908332, which is android.R.id.home, and builds YouTube intents with the raw VIEW action. NotificationReceiver picks its index with a hardcoded range of 0 to 3, and its comment warns that both arrays need at least four entries. That is worth fixing alongside: drawing from titles.length removes the hidden coupling. The comment should then say the arrays must have matching entries. The messages array still needs a look to confirm it is at least as long as titles.

There is little new behaviour to test, so tests should pin the equivalence. dpToPx should give the same pixel value for a known density. hide should leave a view GONE and show should leave it VISIBLE. The share intent should carry ACTION_SEND with the text extra. For the receiver, the chosen index should always fall within the titles array.